The HttpClient-based request tool loses information and ignores some settings. A GET whose server sends Set-Cookie comes back with no cookies in the result. A POST does not honour the option to ignore SSL certificate checks, although GET does. Enabling the option to throw on non-OK status only writes a log line, and the request carries on as if it worked. Callers need the cookies the server sets, the same SSL behaviour for GET and POST, and a real failure when they ask for status errors to throw.

Right now `sendGet` creates a `BasicCookieStore`, but it calls `createHttpClient()`, and that method builds its own separate `BasicCookieStore` to hand to the client. The cookies the server sets therefore go into a store that `sendGet` never sees. The one it probably reads when it fills the `HttpResp` stays empty. `sendPost` has the reverse problem. It wires its own cookie store directly through `HttpClients.custom()`, so its cookies are captured, but it skips `createHttpClient` entirely, and so `ignoreSslCertificate` has no effect on POST.

The fix is to let the caller own the store. `createHttpClient` should take the `BasicCookieStore` as a parameter instead of making one, and both `sendGet` and `sendPost` should pass in the store they already create. That way the cookie capture and the SSL/no-op hostname-verifier branch live in one place for both methods. I considered copying the SSL branch into `sendPost`, but that keeps two builders that would drift apart again. The signature change is private, so no outside callers are affected.

For the status check, the branch where `throwStatusException` is set and the code is not `HttpStatus.SC_OK` only calls `logger.info`. I'll keep the log line and then throw `NetException.httpStatusError(statusCode)`. I still need to check that this factory exists on `NetException`, or add it. The throw happens before the entity is read, so no partial response is returned. Note that any non-200 counts as an error here, including other 2xx codes.

Tests should run against a local server. They should check that a GET to an endpoint sending `Set-Cookie: sid=abc` returns `sid` in the response's cookies. They should also check that GET and POST still send params, headers, cookies and JSON payloads correctly, and that a non-200 with throwing enabled raises `NetException`.